The Huanxin (EaseMob) chat manager currently receives every kind of SDK notifier event. Our listener should only be woken for incoming new messages and new command messages. Other event types should no longer reach it, which avoids needless callback work and unintended handling.

Right now the init path registers the manager with EMChatManager.getInstance().registerEventListener(this) and no filter. That means the SDK delivers every notifier event type to our onEvent. These probably include delivery acks, read acks, offline message batches and conversation-list changes, alongside the new-message events we actually care about. Every one of those runs through our handler and possibly through notification logic that was written with new messages in mind.

I plan to use the SDK overload that takes an array of EMNotifierEvent.Event and pass only EventNewMessage and EventNewCMDMessage. I prefer that to filtering inside onEvent, because the SDK then never dispatches the other events to us at all. I still need to check whether onEvent has branches for other event types, such as offline messages, and whether any other code relies on them. If so, either those event types go into the array or that code becomes dead and should be removed. A test should confirm that a normal message and a CMD message still reach the handler, and that acks do not.